Writing a Bitmap out as a PNG file is done by hand in three places: the app launcher, the keyboard launcher and the customization test. Each has its own copy of the same stream-and-compress block. I want one shared way to do this, so that the three copies cannot drift apart.

AppLauncher opens a FileOutputStream in a try-with-resources block and calls bitmap.compress with PNG at quality 100. KeyboardLauncher has the same block word for word. CustomizationTest already has a small static write(Bitmap, File) helper, but it lives in that test class. These are three copies of the same few lines, and if the format or quality ever changes, they will drift.

The test's helper already has the right shape, so I am moving it into AppLauncher as a package-level static write(Bitmap, File) that throws Exception. KeyboardLauncher already calls AppLauncher.dump, so AppLauncher is the natural home. The alternative is a new utility class, which seems heavier than this needs. AppLauncher's own screenshot code will call write. KeyboardLauncher and CustomizationTest (both photo and the source image) will call AppLauncher.write. Their FileOutputStream imports are then unused and should be dropped.

Behaviour should not change, because the helper performs the same compress call on the same closed stream. The existing screenshot and customization tests should pass unchanged and are enough to confirm this.